Attempt.equals compares its fields through a single-letter helper, Intrinsics.a. That name says nothing about what it does and does not match the Kotlin runtime's named equality helper. The comparison should call the clearly named null-safe equality method, so readers can see what equals checks and the class resolves against the runtime it runs with.

Right now Attempt.equals checks action, actionGroup, markedForReview and selectedChoices through kotlin.jvm.internal.Intrinsics.a and compares timeTaken with ==. The comment next to it says this field list must stay in step with hashCode. The single-letter name is unclear. The null-safe equality helper in the Kotlin runtime is areEqual, so I switch each call to Intrinsics.areEqual. I keep the same arguments, the same Object casts and the same field order. The primitive timeTaken check and the field set stay as they are, so hashCode needs no change and its contract holds.

The same rename is needed elsewhere: the equals methods of CustomAttempt, SearchConfig, StoryReactionResponse and QuestionSetResponse, the parcel null checks in CustomAttempt that move to checkParameterIsNotNull, and the OfflineAttempt getters. Other call sites of the short helper names probably remain and still need a look. A test should confirm that two Attempts with equal fields, including nulls in the object fields, compare equal, and that a difference in any one field, timeTaken included, makes them unequal.